In the order-update screen, the confirmation shown when the user taps approve is named as if it cancelled the order, though it confirms an update. The misleading name confuses anyone reading or maintaining the approve flow. The dialog's name should match its purpose, and its behaviour should stay exactly the same.

Right now UpdateOrderDetailActivity has a public method, showCancelDialog, that builds a Dialog with no title, uses the dialog_cancel_order layout, sets text and fonts by session language, and cannot be dismissed by touching outside it. Its only caller in this class is the approveButton click listener, which is an update-confirmation step, so the name suggests cancellation where none happens. I am renaming the method to showUpdateConfirmDialog and pointing the listener at the new name. The body stays as it is. I am keeping the dialog_cancel_order layout reference too, since renaming the resource would touch files outside this one and isn't needed to fix the misleading method name.

The method is public, so I still need to search the project for other callers of showCancelDialog. If any exist, I either update them or leave a forwarding method. This is a pure rename, so there's no new logic to cover. A manual check that tapping approve still opens the same dialog should be enough.